The country picker components are called with different parameter names on each screen: the edit-contact, add-contact and authentication screens each name the selection callback, the dismiss callback and the preselected country in their own way. The screens should all call the shared picker through one consistent set of parameter names, so that they stay in line with a single picker signature.

On the edit-contact screen, the picker field gets `selectedCountryState.value`. It also gets a `currentCountry`, which it looks up in `countryList(LocalContext.current)` with `firstOrNull` by matching `dial_code` against `selectedCountryDialCode`. Its `onClick` opens the dialog. The dialog takes a title lambda that shows `R.string.txt_country_code`, plus an `onCountrySelect` callback. That callback stores the country and posts `code` and `dial_code` to `editContactViewModel`. The other screens use `onItemPickedClick`, `setSelectedCountry`, `onCancelClick` and `dismissCountryPickerDialog` for the same roles. I am settling on `onItemSelected`, `onDismiss` and `defaultCountry`.

I am renaming the arguments at each call site. I am not keeping overloads with the old names, because overloads that differ only in lambda parameter names are conflicting declarations in Kotlin. The behaviour must stay exactly the same. The lookup can still return null when no dial code matches, and the field has to keep tolerating that. The dismiss argument in this file probably needs a look too. A test should check that picking a country updates the state and both view-model values, and that the matching country is preselected.